The player screen's view model no longer builds against the reworked shared pieces it depends on. The storage path provider, the request and loading-request helpers, the state reducers, and the download-count and save-result job classes now use different call shapes and parameter names. The player screen should compile and behave as before: file size lookup, download counting, orientation and menu toggles, init, and save-result handling. The file size and file-completeness checks, plus the save directory and file-existence lookups, also need to be reachable from tests in the same module so download behaviour can be verified.

Right now `PlayerViewModel` uses the older forms of several collaborators. It reads its save directory through `StoragePathProvider.get()`. It passes job objects straight into `request(...)` and `loadingRequest(job = ...)`. It builds reducers from unpacked fields such as `isLocked` and `isVisible`. `SubmitDownloadCount`, `InitReducer` and `SaveResultDelay` are all called with argument names like `logId`, `camera`, `viewModel`, `fileSize`, `isDownloaded` and `url`. Those shared types have been reshaped, so every one of these call sites is now wrong. Neighbouring view models are being updated the same way: `PictureFolderPathProvider` is passed directly as a lazy initializer, `BottomSheetItem` now takes `title`, and `BottomSheetUiState.Show` now takes `isInvokeOnClickAfterDismiss`. I am following the same pattern here.

The path provider is now invoked directly, so the lazy `saveDirectory` becomes `StoragePathProvider()`. The request helpers now take a block instead of a job instance. For the file size lookup, I wrap `FetchContentLength(url, result)` in a block and invoke it inside. For the download count, I build `SubmitDownloadCount` inside the `loadingRequest` block. I considered keeping a small adapter that turns a job object into a block, but that would keep two call styles alive in the base class. Matching what the other screens do is cleaner.

`SubmitDownloadCount` now names its inputs `channel`, `recPath`, `model`, `onFailure` and `onSuccess`. I map them carefully: `type` goes to `channel` and `logId` goes to `recPath`. The view model must be passed as `this@PlayerViewModel`, because inside the lambda a bare `this` would not refer to the view model. The four visibility and lock reducers now accept the intent itself, so each handler just forwards its intent. `InitReducer` takes `model` and `position`. I pass the fetched size into `position`, which is the slot the old `fileSize` value maps onto. Why it carries that name is unclear, and the reducer still needs a look to confirm it reads the value as a byte count.

The riskiest spot is the save result. I am no longer passing `SaveResultDelay` to `reduce`; I construct it with `result`, `model`, `dest` and `videoName` on the main dispatcher after the blocking copy. That only works if constructing the new type is enough to apply the result, for example by doing its work in `init`. I need to confirm that before relying on it. If it turns out to be a plain reducer, it still has to go through `reduce`, or the download outcome never reaches the state.

For testability, I am widening `fetchFileSize` and `isFileComplete` from private to internal. I am also adding internal accessors: one for the resolved save directory and one that checks whether a path exists. A test can then place a file of a known size in the directory and check the completeness logic without the UI. `isFileComplete` keeps its early return of false for an empty file name, and that is worth pinning down.

Tests should cover several cases. `isFileComplete` returns false for an empty name and should be checked for a file that is present with the expected size and for one whose size differs. `fetchFileSize` should deliver the content length to its callback. The download-count submission must route `type` and `logId` to the correct new parameters. Each of the four toggle intents should flip the matching state field. Init with `playType` of "file" should wait for the size before reducing, while other types should reduce immediately. Finally, a completed or failed download should actually change state after the copy returns.